When saving a file in the editor fails, for example because the target folder does not exist, the main frame still treats the save as a success. It updates the tab title, and when closing it goes on as if the work were safely on disk, so unsaved changes can be silently lost. Dismissing the "overwrite existing file?" or "save changes?" dialogs with the window close button is also taken as "yes" or "no" rather than as cancel. I want a failed save to count as a failure everywhere, and closing a dialog to count as cancel.

Right now `onSave` calls `fileEditor.onSaveFile(null)` for an already-named file and ignores the result. The method then falls through and probably reports success. `onSaveAs` ignores the same result in both the new-file branch and the overwrite branch, and it sets the tab title regardless. The editors now report whether writing worked: the level panel's `onSaveFile` returns false for a path in a missing folder and leaves the file marked modified. So the frame has to propagate that value. `onSave` returns it directly, and `onSaveAs` returns false before touching the title when the save fails. The javadoc for both now says false also means a failed save.

The dialog checks have a related flaw. The overwrite prompt uses `res != NO_OPTION`, so closing the dialog (CLOSED_OPTION) counts as yes and overwrites the file. I'm switching that to `res == YES_OPTION`. The unsaved-changes prompt during close only treats `CANCEL_OPTION` as abort, so closing that dialog discards the changes. I'll abort on anything other than `NO_OPTION` instead. That prompt already does `if (!onSave()) return false`, so once `onSave` reports failures honestly, a failed save stops the close with no further work there.

Other editors' `onSaveFile` must return booleans too. I should check that each implementation really returns false when writing fails, not just when something throws. Tests should cover both cases. A save into a nonexistent directory should return false and leave the file modified. A normal save should return true and produce a readable file. The level tests already check exactly this on the panel side. Checking the frame-level path and the closed-dialog handling would need a UI harness or a stubbed editor.